Several classes carry small code-quality warnings: fully qualified type names where a short name would do, locals that are assigned and then immediately returned, repeated casts, calls whose results are thrown away, and an empty if block. They clutter the code and bury real inspection warnings. Clean them up without changing any behaviour.

In this pager adapter, the fragment list field, the cast inside getItemPosition and the parameter of addFragment all spell out android.support.v4.app.Fragment in full. The adapter extends FragmentPagerAdapter, which works with support-library fragments, so the short name Fragment should resolve to that same class. I still need to confirm that the file's import resolves Fragment to the support class and not android.app.Fragment. If it pointed at the framework class, the instanceof check against InningsFragment and the fragments passed to addFragment would no longer type-check. So I will check the import rather than assume it.

The same pass covers the other classes. Locals that are returned right away get inlined, and a second cast of obj becomes the youTubeTag variable that already exists. A discarded extras.getString("header") call goes, as does an empty status check. Redundant KeedaApp.this qualifiers are dropped. None of this should change behaviour. Compiling is the main check, and the existing score board paging and innings refresh behaviour should stay the same.